In the sky eraser editor's erase step, red-marker strokes are not counted. After I tap the sky and draw with the red marker, the editor's Next still acts as if nothing was drawn, and the "Good job." hint never appears, however long the stroke. The drawing hints ("First select this area with Yellow marker, then erase with Red one") also need to appear in the editor's usual hint area. A red stroke drawn in the erase step should count for Next, a long enough stroke should get the praise hint, and all these hints should show in the same place as the editor's other hints.

When a red stroke ends, DrawingView looks at `fragment.step` and, if it is 3, measures `getColorKillRedPathLength()`. Any length above zero sets `fragment.redPathDrawn`. A length above 15 mm, computed through `TypedValue.applyDimension` with unit 5 and the display metrics, shows "Good job." for 3000 ms. The warning hints go through `fragment.hintView`. But the editor's Next checks `redMarkerDrawn`, not `redPathDrawn`. And `step` is a separate field that `onColorKillFinished` in ColorKillerCallback probably never sets to 3, because that callback sets `skySelected`, loops over `bottomBarContainer` to enable each child, and calls `showEraseStep()`. So the flag is written where nothing reads it, and the step check probably never passes.

I could keep the two extra fields and set `step = 3` inside the callback. That would keep a second copy of state the editor already holds. The editor tracks its scene in `currentSceneId` and the red-stroke flag in `redMarkerDrawn`. I'd rather make DrawingView read and write those and delete `step` and `redPathDrawn` from SkyEraserEditorFragment. Then the callback moves into the erase step with `showScene(3, false)`, which probably brings up that step's bar with every marker enabled, instead of toggling buttons by hand. One source of truth means the drawing code and Next cannot drift apart again.

The hint target changes at every call site in DrawingView: the ACTION_DOWN rejection, the two places a yellow-first warning is raised during a stroke, and the praise hint. I switch all of them from `hintView` to `toastSection` so none still points at the old view. I keep the rule the same: any positive red length sets the flag, and only a stroke over the threshold earns the praise. I also keep the null check on `colorKillUiCallback` and the check that we are in scene 3, so strokes in other scenes set nothing. I should still look at whether `showScene(3, false)` has side effects that clash with `showEraseStep()`, which is called right after it. I should also look for any other place that reads `hintView`.

In ColorKillStrokeTest, after a red stroke is recorded, the test already asserts that the last undo record is labelled "red" and that the red path length is positive. It should also assert that `page.redMarkerDrawn` is true, because that is the flag Next actually asks for.